The repository and user-state code around recording the last live context doesn't line up. Member names, parameter order, nullability and visibility disagree across the live-context extension, the repository and the DAO. Bring them into agreement so that recording where the user was watching works again, including when no group is selected.

Today the extension `TVUERepository.recordLiveContext` is public and takes `channelId` before `groupId`. The repository's own member `recordLiveContext` instead delegates to `recordLiveContextIo(groupId, channelId, guideAnchorUtc)`, so the helper the repository calls probably doesn't exist under that name or order. The extension also builds `LastLiveContext` with `selectedGroupId` and `selectedChannelId`. The domain type appears to use `groupId` and `channelId` now, matching the DAO's `lastLive*` columns. On top of that, the extension reaches `userStateRepository` and the companion's `FIXTURE_SOURCE`, and both are private today.

My plan is to rename the extension to `recordLiveContextIo`, make it internal, and reorder its parameters to group-then-channel so it matches the caller. I'll keep `groupId` nullable and widen the public member to `String?` as well. I'll use the new property names, and open the constructor properties and companion up to internal rather than moving the logic back into the class. A test should record a context with a null group and with a real group, then check that the stored `LastLiveContext` is always scoped to the fixture source. It should also check the focus key `channel:` plus the id.